Each media fragment tags its file beans with bare integers for the item kind: 4 for Word documents, 3 for PDFs, 6 for PowerPoint, 5 for Excel, and so on across the image, APK and other-file screens. The numbers mean nothing at the call site, and nothing keeps the fragments consistent with each other or with whatever reads the type later. The type assignments should read as named kinds while keeping the same behaviour.

In the document fragment, the loop over scanned files checks the extension case-insensitively and requires file.length() > 1024. It then calls bean.setType with a literal: 4 for doc/docx, 3 for pdf, 6 for ppt/pptx, 5 for xls/xlsx. The bean goes into the matching section adapter only when expandMap says that section is expanded, and it always goes into the full list. Sibling fragments do the same with 1 for directory headers, 2 for images, 10 and 11 for zip and txt, and 12 for APKs. One of them needs a comment just to explain what 1 and 2 mean. The magic numbers are the whole problem.

I'll give FileBean named constants (DOC, PDF, PPT, EXCEL, DIR, IMAGE, TXT, ZIP, APK) and replace each literal at its call site. I'm keeping these as int constants rather than an enum so that setType's signature and any switch or comparison on getType() elsewhere keep working. Their values must match the old literals exactly, or adapters that pick a layout or icon from the type will quietly break. The 1024-byte filter and the expandMap logic stay as they are. Readers of getType() probably still compare against raw numbers, and I should check and convert those as well. A small test should pin each constant's value and confirm that a doc, pdf, ppt or xls file over 1024 bytes gets the right type.